The seek bar listener is still written against the old player activity, while the player screen is moving to the audio activity, Audio47377. Drag-to-seek has to keep working on that screen. The time label must follow the drag even when seeking is not allowed.

Right now SeekBarListener2 holds a PlayerActivity. On a user drag it first checks that playerService is non-null. It then calls playerService.seekTo(progress) when canSeek() holds. Whether or not it seeks, it sets the time text through setTimeDisplay with PlayerActivity.milliToTime. The progress updater tasks and the service connection are being repointed at Audio47377, so this listener has to move too. Otherwise it cannot be built from the new activity. On Audio47377 the same ideas have other names: audioService, isServiceOnThisPlaylist(), setCurrentTime, and TimeFormatter.formatTime.

I keep the control flow as it is, including the rule that the label updates even when the seek is refused. I only swap the members. The one real change in meaning is the gate. Seeking now depends on the service playing this activity's playlist, not on a general canSeek(). I still need to confirm that isServiceOnThisPlaylist is a fair replacement.

The edge cases stay the same. When fromUser is false, nothing happens. When there is no bound service, the label does not move. A test should check three things: a user drag seeks only when the playlist matches, the label updates in both cases, and non-user changes never seek.